Bitmap-font text is drawn wrongly when the game runs on the emulator host. Glyph pixels are copied onto the screen without alpha blending, so the transparent parts of each line cover the scene behind the text. Text should composite over the background the way it does on a real device.

BitmapFont renders a line of glyphs into the workPixels array, lineWidth pixels wide and charHeight tall, with transparent pixels around the glyph strokes. It then calls g.drawRGB with processAlpha set to true. On this host, drawRGB copies the pixels straight across and ignores alpha, so every transparent pixel overwrites whatever was painted underneath. Drawing through an image works around this. I wrap the same array with Image.createRGBImage and alpha enabled, then draw it with drawImage at r, top and anchor 0, which matches drawRGB's top-left placement. Image drawing blends alpha correctly there.

One edge case matters. createRGBImage rejects a zero width, while drawRGB would simply have drawn nothing, so an empty line must skip the draw when lineWidth is 0. Allocating an image for each line costs a little, but lines are short. A test should paint a frame through the driver with text over a non-blank background and check that the background pixels between glyphs survive.